When the Switch function loads its lookup resource, numbers that map to the same value overwrite one another, so only the last number read for a given value survives and the other numbers stop resolving. Every number in the resource should keep its own value.

Right now the temporary HashMap is keyed by the value's Key, built from a StringLiteral, and holds the parsed integer as its value. When two resource keys carry the same value, their Keys compare equal. The later put replaces the earlier one, so load is called only once per distinct value, and the other numbers never get entries. The old comment even says the last number read wins. Since lookups are by number, the number is the natural unique key. I'll swap the map so it is keyed by the Integer and holds the Key. The second loop then reads the Integer from keySet and fetches the Key, and load(i, k) keeps its argument order.

The map's size can now be larger than before, because it counts numbers instead of distinct values. I need to check that skeys, sized from selectPrime, is derived after the map is filled so buckets scale with it. Duplicate numeric keys in the resource would still collapse to one entry, but that seems correct. A test should load a resource where two or more numbers share one value and assert that each number resolves to that value.